Several Robolectric test classes each carry their own private copy of the same helpers. One posts an action and its params to the stub server through the app's HTTP client and parses the reply. Another registers a fresh account with one member and saves its login. One class even names the posting helper differently. The copies can drift apart and each new test has to paste them again. The tests need one shared version they can all reuse.

Today RecordTest and CurveTest each define a private static call(action, params) and a private static loggedInMember(). MeasureTest has its own call that builds the JSON step by step, and AccountTest has an identical helper named post. Each wraps the action and params in a JSONObject, sends it with ServerHttp.http, and parses the string reply. loggedInMember registers a random "13…" mobile number with password "pw". It saves accountid and accountpwd through UtilSharedPreference on the Robolectric application, then adds a member "Ann" and returns the memberid. AppHost already holds the shared test plumbing: the stub server and waitFor on the main looper. So I'll make public static versions of both helpers there rather than add another base class that these tests would have to extend.

The bodies move over unchanged, so behaviour stays the same. call keeps Object as its params type, which still accepts AccountTest's JSONObject arguments. AppHost needs imports for Random, JSONObject, ServerHttp and UtilSharedPreference. In each test I delete the private copies, add static imports of AppHost.call and, where it is used, loggedInMember, and drop the imports that become unused, such as Random, Application, RuntimeEnvironment and ServerHttp. UtilSharedPreference stays in AccountTest and MeasureTest where it is still used. In AccountTest I rename each post call site to call. No new test is needed. The existing record, curve, measure and account tests still passing against the stub server is what confirms the move kept their behaviour.